Screens publish their events through a mix of calling styles. Some use sendEvent, some postEvent, and some still wrap payloads in EventCenter rather than EventMessage. TaskManageInfoActivity should publish its 401 "refresh" event the same way the rest of the app does after the base-class event API is unified, so it keeps compiling and listeners keep receiving it.

TaskManageInfoActivity announces the 401 "refresh" event, then finishes. It does this in three places: when an incoming message has type 414, and in the onSuccess callbacks of the approve and return requests. All three go through sendEvent with an EventMessage. The base classes are moving to postEvent for publishing. Other screens are being switched the same way, including those that still build EventCenter instances. So the old sendEvent call here probably won't survive, or at least makes this screen the odd one out.

The fix is to swap sendEvent for postEvent at each of the three sites. The event code, the payload and the order stay the same, with the event posted before finish(). Any other sendEvent callers in the project still need a look. To verify, a test should check that a 414 message, a successful approve and a successful return each deliver exactly one 401 "refresh" to subscribers before the activity finishes.